The generated view binding classes, such as the one for the violation-registration list item, mark their fields, constructor parameters and return values with an annotation imported from f.c.a. What that annotation means is unclear. Lint and Kotlin callers do not treat it as a nullness contract, so these non-null views appear as platform types, and analysis cannot flag misuse. Every binding class should use the standard AndroidX non-null annotation instead. Callers and tools can then rely on the views and the root never being null. Runtime behaviour must not change.

In this binding class, the @a marker from f.c.a sits on every final field: the CardView rootView and the nine child views, from cityViolation to txtTime. It also sits on each constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater argument, and on bind and its View argument. I can't tell from the name what @a is. The annotation's name is unclear, and nothing about it tells Android lint or the Kotlin compiler that it expresses nullness. Because of that, the non-null guarantee the class comment describes (all nine children are required, and bind never returns a partly filled binding) never reaches callers.

The fix is to import androidx.annotation.NonNull in place of f.c.a and use it at each of those sites. I could instead teach the tooling to recognise @a as a nullness annotation. That would keep an opaque name in generated-style code and need configuration in several places, while the AndroidX annotation is already understood everywhere. The androidx.cardview import suggests AndroidX is on the classpath, but I still need to check that the annotation artifact is a declared dependency. The parent parameter of the three-argument inflate stays unannotated. The one-argument overload passes null for it, and it only has to be non-null when attachToParent is true, so marking it @NonNull would be wrong.

The same pattern is in the other binding classes: ItemInquiryCasesBinding, ItemViolationBinding, ItemInquiryLicenseBinding and others. They all import f.c.a, so they all need the same swap, or the codebase ends up with mixed conventions. Once that is done, I'll look for any remaining users of f.c.a to see whether it is still referenced anywhere.

NonNull is not kept at runtime, so bind still runs its lookups in field order and stops at the first null, with id naming the missing view in the thrown message. A test should confirm that the project compiles with no import of f.c.a left. It should also inflate item_register_violation and check that bind returns a binding whose root and children are all non-null. It is also worth checking that a Kotlin caller now sees these fields and getRoot as non-null types rather than platform types.